The branch detail screen always shows the first branch's description and photo, whichever tile is tapped on the branch list. Tapping the second, third or fourth branch should show that branch's own text and picture, so visitors don't read the wrong branch's details.

Right now AC_BRAN_DETAIL sets TXT_CONTENT to R.string.Bran_1 and IMG1 to R.drawable.bran_1 unconditionally. The branch list already passes the tapped tile's view id as the "id" extra, and the test checks that V_2 sends that id. The detail screen just never reads it. So I'll read getIntExtra("id", 0) and map V_2, V_3 and V_4 to branches 2 to 4. Anything else, including a missing extra from another caller, falls back to branch 1. I'll store the result in BRAN_ID and pick the text from Bran_1 through Bran_4.

There are only bran_1 and bran_2 drawables, so I'll alternate them by the parity of BRAN_ID rather than invent new images. In the test, the V_2 case currently asserts Bran_1 and bran_1, which encodes the bug. It should assert Bran_2 and bran_2. The maps-row visibility checks stay as they are.